When a background request on the system widgets screen fails, the loading indicator stays on screen behind the error dialog. After the user dismisses the error, the screen still looks busy. A failed request should clear the busy state the same way a finished one does, on this screen and on the other admin screens.

In SystemWidgetsActivity, every observer's onError only calls ErrorDialog(UserMessage.friendly(e)). The status view that was switched on before the request is never turned off on that path, so the spinner is left running indefinitely. I assume the normal path clears it, since the other screens changing alongside treat StatusView(false, "") as the reset. That should still be checked against the onNext and onComplete bodies here.

The fix is to call StatusView(false, "") as the first statement in each onError, before the dialog is shown. There are five such handlers in this file, including the deeply nested ones inside dialog callbacks. I could write a shared error helper instead, but the other activities use the same inline one-liner, and keeping the pattern identical makes it easy to audit. Hiding the view before showing the dialog keeps the order deterministic. A test should force each subscription to error and assert that the status view is hidden and the error dialog appears.